The sync handlers, ContactListSyncHandler among them, reach straight into UserChangeNotifier to look up user names and user info. That ties each handler to the notifier's internals. They should go through one narrow helper for user look-ups while behaving exactly as they do today.

Right now ContactListSyncHandler calls UserChangeNotifier.fetchUserInfo with the collected userIds and an anonymous UserChangeNotifier.UserNamesCallback. Its gotResult checks code == 0 and then works with the returned names. GroupApprovalSyncHandler reaches into the same class through requestUserInfo and getUserInfoList. I want a small facade, UserInfoHelper, in the util package. It gives the sync handlers getUserInfo, getUserInfoList and syncUserInfo, and each one delegates to UserChangeNotifier. Renaming or reorganising the notifier itself would mean touching every other caller. A facade leaves it alone.

For the contact list handler, the call becomes syncUserInfo with a SyncCallback. That is a thin abstract subclass of UserNamesCallback, so the existing gotResult(int, String, List<String>) override compiles unchanged and still runs through the same fetchUserInfo path. I need to keep its constructors, both no-arg and runInUIThread, matching the parent's. The import switches to the helper. Other handlers that still call UserChangeNotifier directly need a look. A test should check that the callback gets the same code and names that fetchUserInfo produced.